The same SessionComponent is passed around under different names: h in EstimatePanel, dataSource in several panels and actions, config in others. This makes the code hard to read and search. Every parameter and field of this type should use one consistent, descriptive name.

In EstimatePanel the constructor takes the SessionComponent as a one-letter parameter, h. Its only use is being passed to CpuEstimationPanel. Elsewhere the same object is called dataSource, as in ThreadStatesPanel, ThreadRow, ClearTablesDialog and EventsInRangeAction. It is also called config, as in ServerTypePanel and TableTreePanel. None of these names say what the object is. I will use session everywhere. It matches the type and reads naturally at call sites like new EstimatePanel(session, model).

This is a pure rename with no change in behaviour. In EstimatePanel I change the constructor parameter and the one place it is used. No field holds the value, so nothing else in the class depends on the name. In the other classes the field, the constructor parameter, the assignments and every use have to move together.

I also need to check for clashes. ThreadRow already reads info.session, but that is qualified, so it does not clash. ServerTypePanel's javadoc @param must follow the rename. A clean compile is enough to confirm the change, and existing tests should pass unchanged.